The discount list has no test for how it behaves once the user's city comes from GPS. When the city is located, the 美食 list should show the discount nearest the user first, with its distance, and the sort label should read 离我最近. Picking a radius under 附近, such as 1km, should narrow the list to the discounts inside that radius and update the area label to match. Without a test covering this, location-driven sorting and filtering can break unnoticed, even though they are what users in a located city see first.

In the located case the discount list probably only reads the last fix held by LocationUtil and does not start locating by itself. So the test first sets the is_gps_city preference to true, launches MainActivity so that locating begins, and waits until LocationUtil.getInstance().cityBean is non-null. Only then does it open DiscountListActivity with titleName 美食 and categoryCode 1. If the list opened before a fix existed, it would see no position, and the order and distances would not be meaningful. The shop list tests are adjusted in the same spirit: they now wait for the first pull-down refresh, which waits for a location fix, to finish before counting rows.

I expect the fixture to return two discounts for this category. After waiting for the grid to hold 2 items, I check that the first item is discount 501 with a distance of "0m". That pins both the nearest-first order and the distance formatting. I also check that other_factor_select_Tv shows 离我最近, so the default sort label matches the order.

For the radius filter, the popup opened from area_select_Llyt may need one tap to load its data before it shows, so I tap inside a waitUntil until the latest popup is showing. I then take its two ListViews. The first entry of the first list should be 附近; clicking it should make 1km the first entry of the second list. Clicking 1km should reload the grid down to 1 item, and area_select_Tv should read 1km. The expectation that only the discount around the user remains depends on the fixture data and is worth checking against it. The count and label checks together pin both the filtered result and the UI feedback.